Content scripts refer to the sub-factory for flag-setting and flag-toggling actions as "flags", but ActionFactory2 exposes it only as endFactory. Scripts that use the content's name cannot find it. Both names should reach the same factory, so existing callers of endFactory keep working.

ActionFactory2 builds its sub-factories in the constructor. Each one gets the shared pools collection, and each is held in a public field. The ActionFactory4 instance that handles flag set and toggle actions lives in endFactory. That name doesn't match what the content calls it, so a lookup by "flags" finds no such field. The content reaches these fields by name, probably through reflection or a generated binding, though I still need to confirm which.

I'll add a second public field, flags, of the same ActionFactory4 type, and assign it the endFactory instance right after that instance is built. I'm not renaming endFactory, because other code may still use it. I'm also not building a second ActionFactory4, which would register its pools into the shared collection a second time and split the state between two objects.

The assignment has to come after endFactory is created. Otherwise flags would be null.

A test should check that flags and endFactory are the same instance after construction.